Weex pages in the app have nothing behind them: the Weex engine is never started when the application launches, and no app-side code answers their bridge calls for network requests, location, capture or choosing a file. Those pages should work from startup, using the app's existing data layer. An application-level accessor for the logged-in user, now unneeded, should go.

Today `onCreate` in `MvpApp` builds the Dagger component, injects itself, calls `x.Ext.init(this)` for xUtils and then reads `user` from `mDataManager`. Nothing starts Weex, so a Weex page has no engine and no app-side handlers. The Weex support library (`WeexSupport`) takes the app's pieces through setters. I plan to call `WeexSupport.init(this)` and register handlers in `onCreate`, after injection, because `NetHandler` and `LocationHandler` need `mDataManager`. `CaptureHandler` gets the application context, and `ChooserHandler` needs nothing. The setter names `setmICaptureHandler` and `setmIChooserHandler` are oddly formed, but they are the library's API, so I use them as they are. Registering here, not lazily when a page first opens, means every page finds its handlers already set. I also move the `user` read up to right after injection. It then happens before the xUtils and Weex setup runs.

I am dropping the public `getUser()` accessor. Any callers, possibly in the chat message code, still need a look to see they get the user another way, such as from the data manager. The `user` field stays and is still assigned. A test should check that after `onCreate` the Weex engine is set up and each of the four handlers is registered.